The daily diary reminder fires at the wrong time whenever the minute is zero. Setting it for 21:00 keeps the current minute and second. If I set it at 10:17:45, it fires tomorrow at 21:17:45 instead of 21:00. Even for other minutes, the seconds come from whenever it was scheduled. The reminder should fire exactly on the chosen hour and minute, at zero seconds, every time, including on the hour.

Today the scheduling in NotificationUtil copies the current time and moves it one day ahead. It sets the hour, then sets the minute only when it is not 0, and never touches seconds or milliseconds. Minute 0 is treated as "leave it alone", so a 21:00 reminder takes the present minute and second. The 21:30 default still picks up the present seconds. The code's own comment describes the 21:17:45 case, so this is simply how the guard behaves, not a rounding quirk. I'll drop the guard and always set the minute, and I'll zero SECOND and MILLISECOND so the alarm sits on the minute. I'm not special-casing zero some other way, because there is no sense in which 0 should mean "now". Adding one day before setting the hour is unchanged, so (21, 30) still lands tomorrow.

In the test, assertTomorrowAt2130 becomes assertTomorrowAt(minute). It checks hour 21, the given minute and second 0 on tomorrow's date. The existing test calls it with 30 after the first start and after the receiver reschedules. It then calls setNotification(21, 0) and expects 21:00:00, which is the case that used to inherit the current minute. The test is renamed to say "on the minute". Callers that rely on the old minute-0 behaviour probably need a look, though likely none do.